On the account screen, the student's mobile number shows up in the father's mobile field, and the father's number shows up in the student's field. Each field should show its own person's number, so that families and staff do not call the wrong person.

In AccountActivity, the bio data block fills each TextView from studentLoginInfo.bio_data. The father_mobile view is set from bio_data.student_mobile, and the student_mobile view is set from bio_data.father_mobile. The two assignments are crossed, so the numbers swap on screen. The neighbouring fields, such as father_cnic, map straight across, so this looks like a copy slip and not a deliberate choice. The fix is to point each view at the matching field. I won't rename the views or the data fields, because the names already agree and only the wiring is wrong.

A test should pin both views at once. Given fixture data where the student's number is 0301-4445566 and the father's is 0300-1112233, student_mobile should show the first and father_mobile the second. Checking them as a pair catches a swap that a check on one field alone might miss. residence_mobile and the other nearby fields probably deserve a quick look for the same kind of slip.